This bitmap transformation class won't compile against the Glide library the project uses. It extends a parent type and overrides a method whose names don't match anything in the real Glide API, and its parameter types have the same problem. It should extend Glide's real bitmap transformation base class and override its real transform hook, so that it builds and actually scales images to the computed crop size.

Today class e_2 extends com.bumptech.glide.load.c.a.e_2 and overrides a method named a(). Its constructor and factory take a pool typed as com.bumptech.glide.load.b.a.e_2, and it casts that to BitmapPool before calling super. Those unclear package and member names don't resolve to Glide's public types. So the class can't compile, and if it did, Glide would never call the override. The same kind of mismatch is being fixed across the project: Retrofit's Call, Response and enqueue, GridLayoutManager.setSpanSizeLookup, and the expandable item manager's listener interfaces. This file is Glide's part of that cleanup.

I'll make the class extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and rename the override to transform(BitmapPool, Bitmap, int, int), since that is the hook the base class invokes. The constructor and the static factory a() will take BitmapPool directly. The factory will return BitmapTransformation. The existing cast to BitmapPool becomes redundant, though it does no harm.

The scaling logic stays the same. It takes the crop rectangle from c_2.a using the source dimensions and the stored targets b and c, then returns createScaledBitmap at that rectangle's size, ignoring outWidth and outHeight as the doc comment says. Callers of the factory probably need a look to make sure they pass a BitmapPool. A test should check that transform returns a bitmap whose width and height equal the rectangle from c_2.a, whatever out sizes are passed.